On the favourites list screen, a long press on an item opens edit mode, but an ordinary item click then fires as well. Paging results can also be handled wrongly. A successful page and the no-network placeholder should both depend on whether that particular request was a first-page reload or a load-more. They should not depend on some other shared state that may have changed while the request was in flight.

The long-click listener calls goEdit() and then returns false. Android therefore treats the press as unconsumed and may still deliver the normal item click after it, so entering edit mode can be followed by whatever the click handler does. Returning true consumes the event, which is all that is needed. Changing the click handler to detect edit mode would be wider and more fragile.

In loadListData(isLoadMore), the success callback decides between appending and replacing by calling cmf.isLoadMore(). The failure callback decides whether to show the no_net placeholder the same way. That flag lives on a shared object, so it probably reflects the most recent request, not the one whose response is arriving. A load-more started while a pull-to-refresh is pending could then make a first page get appended, or hide the placeholder. The method already takes the right answer as its parameter, so I make it final and use it in both callbacks. An append still happens only when len >= 1, and the placeholder still needs an empty adapter. What cmf.isLoadMore() is used for elsewhere still needs a look. A test should check that a long press triggers no item click, and that a reload response always replaces the list whatever load-more state another request has set.